The popular-content screen's adapters clutter their bind code with casts that say nothing new. Each of the four lists (notices, news, videos, articles) looks up its row views through the view holder and casts every result to `TextView` or `ImageView`. The lookup probably already returns the type the variable is declared as, so the casts add noise and trigger redundant-cast warnings. I want these bind methods to read cleanly. The views each row uses and the way the rows render must stay exactly the same.

Right now `PopularFragment` builds four `CommonAdapter` instances: `adapter1` for notice items, `adapter2` for news, `adapter3` for videos and `adapter4` for articles. Each overrides `bindData` and starts by fetching its child views with `holder.get(R.id...)`. Every fetch is wrapped in an explicit cast, `(TextView)` for the title, text, date, state and count views and `(ImageView)` for the icon. After that the code fills the views: a title string, a formatted timestamp, a Glide load into the icon with `R.mipmap.ic_launcher` as the error image, and `Html.fromHtml` on the title joined to the content with a middle dot.

The casts are the only thing I want to deal with. I plan to drop them and assign `holder.get(...)` straight to the typed local variables. That only compiles if the holder's `get` is declared generic over the view type, with the return type inferred from the assignment target. Since I'm not touching any other file, I still need to check the `ViewHolder` that `CommonAdapter` hands to `bindData` and confirm its `get` has that shape. If it returns plain `View`, the casts are not redundant and this cleanup is the wrong move. This fragment alone is probably not the only caller using the cast-heavy style, but I'm keeping the scope to this file.

An alternative would be to add typed helper methods on the holder, such as a text-view getter and an image-view getter, or to cache the views in per-adapter holder fields. Both need changes outside this fragment and add API for no real gain. If the generic `get` already exists, leaning on inference is the smallest change and matches what that method was presumably written for.

On runtime behaviour: with a generic `get`, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the same lookup, just without the cast written in the source. So a mismatch between `item_popular_notice`, `item_popular_news`, `item_popular_video` or `item_popular_article` and the declared view types behaves as before. Null lookups are also unchanged: a missing id still yields whatever `get` returns, and the following `setText` or `into` call handles it just as it does now.

Nothing else in the bind methods needs to change. The Glide calls, the `Html.fromHtml` formatting, the existing comments about timestamp formatting and HTML parsing, and the click wiring elsewhere in the fragment all stay as they are. I'll make the same edit in all four adapters so the file stays consistent, including the `ImageView` icon lookups in the news, video and article adapters.

There isn't much logic to pin down in a test, because this is a compile-level cleanup. What a check should confirm is that the project still builds and the redundant-cast warnings for these lines go away. Each of the four lists should still render its rows: the title, text and date for notices, and the icon, HTML title, state and count for the other three. If there is an instrumented or UI test for this screen, one pass over it with populated data is enough. Otherwise I'll open the popular tab manually and scroll each list.